Several screen tests flip the stub server's test switches, such as making one call fail once, by opening an HTTP POST by hand and asserting a 204. One test keeps a private helper for this, and others inline the same lines. Every test should be able to set a switch with a single shared call on the test app runner.

Today SendParcelScreenTest has a private extension, AppRunner.serverSwitch. It builds a URL from server.baseUrl() plus a path, POSTs to it and asserts a 204 response. WelcomeScreenTest and AddressesScreenTest repeat the same URI, openConnection and requestMethod lines inline, and each of these files imports HttpURLConnection and URI just for that. I'm moving the helper into AppRunner as a public member, since every test already holds an AppRunner. I'm not adding a second extension in some shared util file, because the runner already owns `server` and already has helpers that reach into the stub, like `table`. AppRunner needs an import of assertEquals. It probably already imports HttpURLConnection and URI, but I'll check.

Then the three tests call app.serverSwitch(path) and drop their now-unused imports. A 204 check stays in the helper, so a typo in a switch path still fails loudly. I'll place the new function between the existing KDoc and `table`, so that KDoc no longer stays attached to `table`. The tests that already exercise the one-time failure paths cover the helper itself.